The dialog classes pass raw integer IDs for their theme style, layouts and colors, such as 2131821234 for the bottom sheet style or 2131099727 for grey text. Nobody can tell what these numbers mean, and they break as soon as resources are added or reordered, because the generated IDs shift. Every such number in the action sheet and the other dialogs should refer to its named resource, so the dialogs stay correct after resource changes and can be read.

Today ActionSheetDialog passes 2131821234 to the BaseDialog constructor and 2131492943 to setContentView. It also passes 2131493044 to MenuAdapter, and 2131099727 and 2131099707 as colors for the title and the row text. In convert, the last row gets the grey color and every other row gets the darker one. These are build-generated IDs frozen as literals. They are valid only while the resource table keeps the same order, so any new string or color can silently point a dialog at the wrong style, layout or color. They also hide what is meant.

The fix is to replace each literal with its R reference: R.style.dialog_bottom_style, R.layout.dialog_select_list, R.layout.select_list_item, R.color.color_999999 and R.color.color_333333. I am matching each number by what it is used for and by its value, and the same numbers recur in the other dialogs. 2131821234 is the bottom style in CircleListDialog too, and 2131099707 is color_333333 in CommonDialog and ImageDialog, so the mapping is consistent. Swapping in named constants is the only sensible option. Keeping the literals with comments next to them would still break after the next resource change. The behaviour does not change: the row colors and the bottom gravity stay as they are.

This file already uses R.id.tv_title and R.id.text, so R is available here. EditDialog and PolicyDialog need an import of com.evlato.panther.R. The same cleanup covers CommonDialog, ImageDialog, CircleListDialog, PolicyDialog and OneKeyLoginHelper, and I should search for any remaining 21317… literals. The real check is that the project compiles, since every name must exist. A UI test could then confirm that the last action-sheet row renders in color_999999 and the others in color_333333.